From the planned activities list, the cancellation navigator the view model gets is the generic stub repository. Per the comment, nothing implements the cancellation navigator yet, so nothing real happens when a user tries to cancel a planned training. The list should open the actual training cancellation screen, the same one the activity details screen is moving to.

Today `UserActivitiesFactoryImpl.create` builds `PlannedUserActivitiesViewModel` with `componentProvider.singletonComponent.stubRepository.get()` in the cancellation-navigator slot. The comment there says this is because nothing implements `cancellation.TrainingCancellationNavigator` yet. So cancelling from the planned list cannot reach a real flow. A concrete navigator now exists as `cancellation2.TrainingCancellationNavigator`, which opens the cancellation graph with the params. The details factory is switching to constructing it directly with `new cancellation2.TrainingCancellationNavigator()`, so I do the same here instead of adding a singleton provider. That keeps both entry points consistent. It also avoids widening the app component, since the navigator takes no constructor arguments. Every other argument stays as it is: the planned-activities use case, calendar sync, app events, global navigation, `guestRepository` and `analyticsSender`.

I update the comment so it describes the real navigator instead of the stub. I still need to check that the view model's parameter type accepts `cancellation2.TrainingCancellationNavigator`. I also need to check whether `stubRepository` has other users or can be dropped later. A test should confirm that the factory hands the view model a `TrainingCancellationNavigator` instance, and that triggering cancel navigates to the cancellation graph with the activity's params.